Two problems in the videos list screen. With background playback on, if the user pauses a video and the window then loses focus, the player is marked as playing but the video stays silent. Also, typing in the search box can change the visible rows from a background thread before the result is published. Playback should really resume, and rows should change only on the main thread.

The resume path that runs when focus is lost in background mode calls onStatePlaying() on the current player, but after that it only calls isPlaying() on the media player. So the state becomes 3 while nothing restarts the underlying MediaPlayer. I plan to cast to SystemMediaPlayer and call mediaPlayer.start(), skipping the call when mediaPlayer is null after a release. The play/pause click branch for state 5 gets the same null guard. In the existing focus test, for the background case, I click startButton to pause, lose focus again, and assert that mp.isPlaying() is true. That catches the gap between state and sound that the current assertions miss.

For search, the adapter's filter probably changes the list that getItemCount() reads from inside performFiltering, which runs on a worker thread. The result should change the rows only in publishResults; that adapter code still needs a check. The test calls performFiltering directly through ReflectionHelpers with "alpha" and asserts that the count is still 2. It then runs the normal SearchView query and waits for one row. The main screen test pins the same rule for its own adapter.